The cash log screen's request code is very hard to read. It calls the HTTP and Rx libraries through short, unclear names (vf.r_2.d, M, m, bc.d_2 with method a), so nobody can tell what a call does. Rewrite it against the libraries' real public APIs, as the other view models are being rewritten, and keep the behaviour the same.

Right now CashLogViewModel.loadData builds a form POST to "/UserInfo/getgralcashTocashLog". It sends useridx, starTime, pageIndex and a fixed pageSize of 20, parses the reply as PageResult<CashBalance>, binds it to the view model, and hands the list to handlePage. ErrorHandler is a Consumer-like object whose only method, a, reports the throwable. The names vf.r_2.d, M, m and bc.d_2 are unclear. In the other view models being rewritten, d becomes postForm, b becomes get, M and N both become add, and m becomes toObservable with the javaType. I match that here with RxHttp.postForm, add and toObservable, and make ErrorHandler implement RxJava3's Consumer with accept.

I use fully qualified names, as FamilyRoomViewModel does, so the imports stay as they are. The fixed 20 still ignores the pageSize parameter. I keep it, since this rewrite should not change behaviour. bindRequest and the subscribe body stay the same. A test should check that the request goes out as a form POST with those four fields, and that errors reach util.ErrorHandler.report and never handleError.